In RetrofitManagement, the two OkHttp interceptors are named headerInterceptor1 and headerInterceptor2. These names say nothing about their jobs: one adds the token as a common request parameter, and the other post-processes responses. The names should reflect what each one does so the client setup reads clearly.

Right now the OkHttpClient builder in RetrofitManagement calls addInterceptor(headerInterceptor1) and then addInterceptor(headerInterceptor2). Both names suggest header handling, and the numbers suggest they are variants of one thing. Their doc comments say otherwise. The first attaches the token as a common request parameter, and the second deals with the Response. Anyone reading the builder chain has to scroll up to the comments to learn what is registered. I want the local names to carry that meaning: tokenInterceptor for the first and responseInterceptor for the second.

This is a pure rename of two local variables. The anonymous Interceptor bodies stay as they are. The order of the addInterceptor calls also stays the same, which matters because OkHttp runs application interceptors in registration order. Both variables are locals, so the only other references to update are in the builder chain in the same method. No behaviour changes, so no new test is needed. Existing request flows should still get the token, and responses should still pass through the same handling.